In the payment-change flow of the transaction details screen, the list of payment methods the user picks is held in a variable called `intent`. Inside `changePayments` the same list is called `item`. Neither name fits. `intent` reads like an Android Intent, and `item` suggests a single element when it is really a whole list. Because of this, the confirm-button handler and the change call are harder to follow and easy to misread during review. The wanted result is clear, consistent naming for the chosen payment list, with no change in behaviour.

Today `subscribeChangePaymentConfirmBtn` takes the second half of the `Pair<View, List<PayTypeItem>>` and stores it as `intent`. It then does several things with that list. It rejects the change when both entries of a two-element list are online payments. It compares each entry by position against `originPayments`, treating two entries with account id 10013 as different when their account names differ. It builds a confirm runnable that calls `changePayments` and may first show the online pay dialog for the first online entry. `changePayments` receives the same list under the name `item` and passes it into `ChangePaymentUseCase.ChangeRequest`.

Nothing here is broken at runtime. The problem is that the names work against the reader. In an Android activity, `intent` strongly suggests an `Intent`. A list called `item` invites someone to treat it as one `PayTypeItem`. The list is the new set of payments the user is choosing, so I'll name it `payments` in both places. That gives one name across the handler, the lambda that captures it, and the parameter of `changePayments`.

I'm not looking at anything wider, such as renaming `originPayments` or changing the `Pair` into a small holder type. The complaint is only about these two local names, and a pure rename keeps review trivial. Every existing use has to follow the rename. That covers the size check, both `isOnlinePay` calls, the loop bound and its three accesses, the `changePayments` call inside `confirmRunnable`, the `CollectionUtil.findFirst` lookup, and the `ChangeRequest` constructor argument. Because the list is captured by lambdas, I need to confirm that `payments` doesn't shadow or clash with any field or other local in scope. Otherwise the capture would quietly refer to something else.

The conditions themselves must stay exactly as they are. That includes the operator precedence in the comparison loop, where `||` binds looser than the `&&` chain. It also includes the loop indexing into `originPayments` by the new list's size, so a longer new list would still index past the origin list just as it does now. I'm not touching that, because changing it would go beyond a rename. The Chinese comment and the `showOnliePayDialog` spelling also remain as they are.

No behaviour test should change. Existing tests, if any cover this flow, should still pass unchanged. The things worth pinning down are the ones a careless rename could disturb. Two online payments must still produce the toast and an early return. A list identical to the origin must still be treated as unchanged. A 10013 entry with a different name must still count as a change. The list handed to `ChangePaymentUseCase.ChangeRequest` must be the same list the user selected.